The MD5 modification screen no longer fits the reworked cut bar and playback progress callbacks, so it doesn't compile. I want it working again: dragging the range should update the selected length, and playback should keep updating the position display as before.

Right now ModifyMD5Activity overrides onRangeChanged(int, int) and onProgressChanged2(long), both marked @Override. The cut bar's WaveCutView.DragListener now declares onDrag(int startMs, int endMs), and the new progress timer's listener declares onProgress(long mills). So these overrides match nothing, and the class no longer satisfies the interfaces it implements. onPrepared(MediaPlayer) is private, but it probably now has to satisfy MediaPlayer.OnPreparedListener, and interface methods must be public.

The simplest fix is to rename the two callbacks to the interface names and make onPrepared public, leaving the bodies alone. Forwarding lambdas would also work, but they would add indirection for no gain. The bodies already handle both values in milliseconds, and onPrepared still resets duration to the full video length. I still need to check how this activity registers itself with the cut view and the timer. A test should confirm that dragging calls onDrag and refreshes the length text, and that progress ticks update tvPosition.